The forum activities still use the string-emptiness helper from the old util package. That package is being consolidated into the common package. The reply screen and the topic-commit screen need to use the common-package helper, so the old dependency can go without changing behavior. Empty replies and empty posts must still be rejected.

In this activity, submitReply reads the text from replyInput. It checks it with StringUtils.isEmpty from com.brisatix.forum.util, and only a non-empty string goes on to the login/network check and the JsonObjectRequest to ApiUrls.REPLIES_TO_URL. The neighbouring imports (ApiUrls, ForumUtils) already come from com.brisatix.forum.common. The string helper is the odd one out, and the equivalent now lives there as StringUtils2. I switch the import and the one call site. I keep the call shape and leave the surrounding logic alone.

I need to confirm that StringUtils2.isEmpty behaves the same for null, "" and probably whitespace-only input. Otherwise blank replies could start slipping through. The same swap is needed in TopicCommitActivity: hasUnsavedContent and validateInput both call isEmpty. That file also moves from getRealPathFromUri to getRealFilePath. Other users of the old util class still need a look. A test should pin down that empty and blank replies are not submitted.